The prefetcher picks which promote config to read for each flag using bare numbers 0 to 5 in two separate switch statements. A reader has to remember that 0 means enter, 3 means icon1, and so on, and the two switches could drift from the real flag definitions without anyone noticing. Some local names are also vague: a list called `temp` that holds de-duplicated promote ids, and a loop counter called `i1`. I want this code to say what it means, using the project's named promote flags and clear variable names, with no change in behaviour.

Right now the prefetcher walks PromoteStore.allFlags in one place and PromoteStore.adFlags in another. For each flag it switches on the raw int value. Cases 0 to 5 call getPromoteEnter, getPromoteInsert, getPromoteBanner, getPromoteIcon1, getPromoteExit and getPromoteCustom on the conf object. Each case falls back to an empty string when that config piece is null. The first loop fills an inds array. The second assigns a local preInd. The mapping from number to promote type exists only in the reader's head, or in whatever defines the flag values.

The problem is readability and coupling. It is not a functional bug. If the flag values are ever renumbered, these switches keep compiling and quietly read the wrong config. With named constants in the case labels, the switch follows the definition and the intent is visible at each branch. The project already has named promote flags on ProType: PROMOTE_FLAG_ENTER, PROMOTE_FLAG_INSERT, PROMOTE_FLAG_BANNER, PROMOTE_FLAG_ICON1, PROMOTE_FLAG_EXIT and PROMOTE_FLAG_CUSTOM. I want to use those rather than introduce new ones. I still need to check that each one is a static final int initialised with a literal, because a case label must be a compile-time constant. I also need to check that their values are exactly 0 through 5 in this order. Otherwise this rename would change which getter runs for a given flag.

I considered going further and folding the two near-identical switches into one helper that maps a flag to its promote ind string. The duplication is real: both switches have the same six branches and the same null-to-empty fallback. But that is a structural refactor with its own risk. I'll keep this step a pure naming change so it is easy to review as behaviour-preserving, and leave the extraction as a possible follow-up.

Alongside the constants, I'm renaming two locals. `temp` becomes `uniqueIds`, because it collects ids split on commas from each ind string. Each id is added only if the list does not already contain it, so it ends up as an ordered list of distinct promote ids. The comment after that loop and the for-each that walks the list need to use the new name too. In the second method the counter `i1` becomes `flagIndex`, since it indexes PromoteStore.adFlags. I need to update every use of these names consistently, including the switch expression on adFlags.

On edge cases, nothing about control flow should move. The null checks on each conf getter stay as they are. The empty-string fallback stays. The check that skips null or empty pIdStr before splitting stays. The null pIdSTR skip inside the download loop stays. If two ProType constants happened to share a value, the compiler would reject the duplicate case labels, so a mismatch of that kind would surface right away. A wrong but distinct value would not fail to compile, which is why checking the values matters.

A test should pin down the flag-to-getter mapping for both switches. For a conf where each promote type has a distinct ind, each flag in allFlags and adFlags should resolve to that type's ind. A null promote config should yield an empty string. It should also cover de-duplication: overlapping comma-separated ids across types should produce each id once, in first-seen order. If such tests already exist, they should pass unchanged.